The HTTP client logs full request and response headers and bodies in every build, release builds included. That spams logcat and exposes API traffic on production devices. Full logging should happen only in debuggable builds. Separately, the cache interceptor is meant to rewrite Cache-Control on responses, online and offline, but those headers never reach the cache. That should be fixed so caching behaves as intended.

Right now the logging level is fixed at HttpLoggingInterceptor.Level.BODY, so every build dumps headers and bodies through the custom Logger. I want the level chosen at runtime. If the app is debuggable it gets BODY, otherwise NONE. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on App.getContext().getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects how the APK was actually built, and it avoids depending on which module's BuildConfig gets imported, which can be wrong in library setups. This means App.getContext() must already be non-null when the factory builds the client. That is probably true since App is the Application class, but I should confirm the client isn't built in a static initializer that runs earlier. The interceptor is still added with NONE, which is fine because it then passes requests through unlogged.

In the cache interceptor, both branches call response.newBuilder()...build() and throw the result away. Responses are immutable, so the header rewrite never takes effect, and the original response is what gets used. Assigning the rebuilt response back to response fixes both branches, with max-age=0 online and only-if-cached with the four-week max-stale offline. A test should check that a debuggable build logs bodies and a non-debuggable one logs nothing. It should also check that responses coming out of the interceptor carry the rewritten Cache-Control header with Pragma removed, in both connectivity states.